In FestivalActivity, the private method that loads the current festival's greeting cards is called `applyStartupTab`. It has nothing to do with tabs. Other activities use the same misleading name for unrelated work. The method should be renamed to describe what it does, so readers don't misread the activity's startup flow.

In FestivalActivity, `applyStartupTab` looks up `cache` by `currentKey`. If it finds a non-empty cached list, it shows that list at once. Otherwise it starts a task that loads page `currentPage` with `pageSize` items. The Chinese doc comment already calls it loading the category's card info. Two places call it: the static `loadFestivalCards` helper, and the end of the setup code that sets `currentKey` from `festivalKeys[location[0]]`. The same name also shows up in MarketActivity, Main, RegisterActivity and others, each doing different work, which is the real source of confusion.

I'm renaming the method to `loadFestivals` and updating both call sites. Behaviour stays identical. The public static `loadFestivalCards` wrapper keeps its name, because other code probably calls it by that name. The other activities get their own descriptive names separately. I should search the project for any leftover references to the old name. There is no behaviour to test beyond checking that it still compiles and that cards still load for the first tab's key.